When a chat session's reply pushes the token count over its limit, the trimming of history starts at the very first message, so the system prompt, which carries the persona and the user's extra description such as "Be brief.", is dropped before any old user or assistant turns. The conversation then loses its character partway through and only gets the prompt back once the whole history is empty. Trimming should drop the oldest messages after the system prompt and keep that prompt in place. This should hold for every session type, including on the very first reply.

Today `saveSession(tokens, reply)` trims history by dropping one message from the start for every `maxTokens` in the reported token count. With a limit of 10 and 25 tokens, two messages go, 25 to 15 to 5, and because the system prompt sits at index 0 it is the first to go. The existing test even pins that: after the trim the roles read assistant, user, assistant, user, and the prompt only comes back when the history is emptied completely.

The cause is that the trim counts the system prompt as an ordinary history entry. The obvious fix in the code would be to re-insert the prompt after trimming, but that changes the count and hides the real rule. I would rather have the trim skip index 0 and remove from the message right after it. Then 25 tokens still removes two messages, but they are the first user and assistant turns. The next query reads system, user "More", assistant, user. A huge count such as 1000 drains everything except the prompt, and the next query is system plus the new user message. Over-trimming must stop once only the prompt remains, not throw.

The rule is duplicated across every session class in the chathistory package: Business, Career, Chef, Coder, Comedian, Engineer, Gamer, Karen, Language, Lawyer, Life, Poet, Pro, Professor, RPG, Spirit, Trainer, Travel, Writer. Each probably needs the same fix. The edge case I most care about is the first reply going over the limit. With history system, user, assistant and 25 tokens, two messages after the prompt go, and the next query should be exactly system, user, with the prompt content still ending in the description.

For tests, I rename the Career trim test to state the new rule and check both roles and that the surviving user message is "More". A second test loops over all session classes by reflection on the (int, String) constructor, `buildSessionQuery` and `saveSession`, and uses the class name as the assertion message. Lawyer is an activity, so loading these classes needs Robolectric, and the test class should run under `RobolectricTestRunner`.